The registration screen no longer matches the account module's current interface. It still reaches the token, the request dispatcher and the request head builder through accessors that have since been renamed, so registration breaks. Registration should send its encrypted request exactly as before, reaching these pieces through the module's current accessors, in line with the login screen.

After saving the email and password to ConfigManager and committing, the registration path calls CoreHolder.getInstance().getToken() and discards the result. It then gets a RequestDispatcher and a RequestHeadBuilder from AccountLocator.getAccountModule() and subscribes the regist call, with the encrypted "data" map and a head built from params, through an HttpSubscriber tagged TypeTokenTransform.EnumType.regist. The account module's accessors have been renamed, and the login screen and SignUpResultCallback move to the new names alongside this one. So the fix here is to switch to getAccountStateModule(), getHttpRequester() and getDataStore(). I am not adding adapters that keep the old names, because callers should match one interface.

The discarded call is probably kept for a side effect such as initialisation, so I keep it in the same place: after the commit and before the request is built. I still need to check that the new accessors return types assignable to RequestDispatcher and RequestHeadBuilder, and that requestConfig and buildRequestHead still exist on the head builder. A test should confirm that registration still dispatches regist with the encrypted payload and a head built from params, and that the result reaches ThirdPartyLoginResultCallback.